Two problems in the orders screens. When I cancel an unpaid order or confirm receipt from the order list, the success toast appears, but the row probably keeps its old status and old buttons until the list is reloaded.

In the order detail of an unpaid order, if I cancel before the payment countdown runs out, the countdown seems to carry on. When it ends, the app may try to close the order a second time and overwrite what the screen shows.

Each row and the detail screen should show the order's real new state straight away. An order that is already cancelled should never be acted on again.

The order list handles cancel (取消订单, button_status_01 on unpaid rows) and confirm receipt (确认收货, button_status_03 on the to-receive tab). It confirms the dialog, calls the backend and toasts "订单已取消" or "已确认收货". What happens to the row afterwards still needs a look. The complaint suggests the row's data and view holder are not updated, so text_order_status and the buttons keep showing the old state. The fix belongs in the list adapter or the fragment callback. It should update that row's status in place and notify the adapter for that position, so the row rebinds as a closed order (交易关闭) or a finished one (已完成). In both cases the action buttons should be hidden and button_status_03 should read 再次购买. That is cheaper than reloading the whole tab, and it keeps the scroll position.

The detail screen builds a payment countdown from the order's updatetime. When it expires, it probably closes the order itself. Cancelling by hand probably does not stop that timer, so when it fires it can repeat the close, toast again, or rewrite text_order_detail_statusname. I want cancelling to stop the countdown. The expiry handler should also check the current status and do nothing if the order is no longer unpaid. Keeping both guards covers a timer tick that is already queued when the cancel succeeds. Destroying the activity should probably stop the timer too, but that still needs checking.

The first test opens tab 1, cancels row 0 and confirms. It checks the toast, the status text 交易关闭, that button_status_01 is INVISIBLE, and that button_status_03 reads 再次购买. It then switches the ViewPager to item 3, confirms receipt on row 0, and checks 已确认收货, 已完成, that button_status_02 is INVISIBLE, and that button_status_03 reads 再次购买. I read the row back through findViewHolderForAdapterPosition so the assertion sees the bound view.

The second test sets order 1004's updatetime to five seconds from now, formatted as yyyy-MM-dd HH:mm:ss in Locale.CHINA. It opens that row's detail, checks 等待付款, then cancels and confirms. After that it idles the main looper for six seconds, past the deadline, and drains any outstanding answers. Only then does it assert that the latest toast is still 订单已取消 and the status is still 交易关闭. The test needs a TextView import for the casts.